In the market screen, the index price text turns green when the index is falling. When it is not falling, it goes back to whatever color the view first had, which may not be red. Rising or flat indexes should always show the app's red so the up and down colors are consistent.

Right now setIndexColor caches the TextView's original ColorStateList in a tag keyed by R.id.tv_current_price1 the first time it runs. It then uses green for falling and restores that cached list otherwise. The "not falling" color is therefore whatever the layout happened to give the view. That probably is not the app's red, so the meaning of the color depends on layout styling rather than the market direction. The tag trick is also odd, since it reuses a view id as a tag key on unrelated TextViews.

I'll make it a straight choice: green when falling, otherwise getResources().getColor(R.color.bg_red). That drops the tag caching and the ColorStateList import. Because the method no longer relies on first-call state, order of calls and view recycling stop mattering. getResources() needs the fragment to be attached, which should hold wherever this runs from UI updates. A check should confirm that a view turns red on not-falling even if it was never green first.